The downloader classes (HTTP, NetworkSDK, Xcdn) name local variables vaguely. `temp` holds the split URL parts, and `sub_timeout` holds the CDN timeout in milliseconds. Rename these so the file-name and timeout logic reads clearly, with no change in behavior.

In the HTTP downloader's ass-file path, the URL is split on "/" into `temp`. The last element becomes the file name, appended to `path` with a "/" inserted when `path` does not already end in one. The comment gives the example "/a" plus ".../x/s.ass" producing "/a/s.ass". `temp` says nothing about its contents, so I am renaming it to `urlSegments`. The NetworkSDK and Xcdn downloaders repeat the same split-and-join expression, so they get the same name. In Xcdn I am also renaming `sub_timeout` to `cdnTimeoutMs`, because it is passed unchanged as `cdn_timeout_ms` with a default of "15000".

A shared helper would remove the triplicated expression, but that is a wider refactor than I want here. Behavior must stay identical. That includes a trailing "/" in the URL: `split` drops trailing empty strings, so the last segment stays the same. Existing download tests should keep passing. A small test that pins the derived file path for both forms of `path` would probably help.